On the speed-up screen, and on any screen built on the shared linear-layout base activity, the title bar does not behave as callers expect. Setting the title colour paints a background behind the title instead of colouring its text. Setting a back title or a right-hand text probably fails because the bar has nothing to put them in. The title bar should show a back button, a title in the requested text colour, and right-hand text once it is set. Back-key handling on the fit-system-windows layout should also be pinned down, so these screens stay usable.

BaseLinearLayoutActivity builds its titleLayout as a horizontal, vertically centred LinearLayout with the bg_color background. setBackTitle, setTitleColor and setRightText work on the mBackBtn, backTitle and rightTextView fields, but I don't see those views created or added to titleLayout during setup. So a subclass like MemorySpeedActivity that calls those setters probably hits a null field. setTitleColor also has a plain bug: it calls setBackgroundColor on backTitle, while its name and every caller want the text colour.

In the base class I'll create the three views in bar order. The ImageButton gets the id top_left_id and the activity as its click listener, so the existing onClick route for "back" keeps working. The backTitle TextView gets a zero-width, weight-1 layout so it takes the free space. The rightTextView starts GONE so a screen without right text shows nothing there, and setRightText should then make it visible. setTitleColor becomes setTextColor. I prefer building the views once at setup over creating them lazily in each setter, because the order within the bar then stays fixed no matter which setter a subclass calls first. Whether setRightText actually flips visibility still needs a look.

For the test in this file, I'll build MemorySpeedActivity with Robolectric, call setBackTitle, setTitleColor(Color.RED) and setRightText. I'll read backTitle by reflection, since it is a private field of BaseLinearLayoutActivity, and check getCurrentTextColor. A background-colour mistake would leave the text colour at its default, so this check catches it. I'll also check that initContainer() returns a visible view, so the content container still comes up after the bar changes. The test declares throws Exception for the reflection calls.

The second test covers FitSystemWindowsLinearLayout, which I construct directly on the application context with a status bar colour set. Its listener has onShadowTouch and onBackPressed. A full back press sends ACTION_DOWN and then ACTION_UP, and it must count as exactly one onBackPressed, not zero and not two. An unrelated key such as KEYCODE_A must not be consumed, so dispatchKeyEvent returns false and the key reaches other handlers. I use a one-element int array as the counter so the anonymous listener can change it. If the layout currently fires on both key actions, or swallows every key, the view class itself needs fixing too. I'll check that while the tests run. The imports for Color, KeyEvent, Field, the base activity and the layout come along with these tests.